The class behind number handling is still called SipManager2, and the SIP manager hands it out through getCallHistoryManager(). Neither name says what callers use it for. They use it to decide whether a number belongs to a Vippie user, to normalize numbers, to turn numbers into SIP addresses and logins, and to format display names. Both names mislead anyone reading contacts, messages or group chat code. I want the class and its accessor renamed to say what they do, with every caller, tests included, moved to the new names and no change in behavior.

Today every caller reaches the number helper in one of two ways. Some go through `VippieApplication.getSipManager().getCallHistoryManager()` and get back a `SipManager2`. Others call static helpers such as `SipManager2.normalizeNumber`, `toUserPart`, `toNumber` and `formatDisplayName`, or use `SipManager2.getInstance(context)`. In this adapter, `bindRow`, `bindSipRow`, `shareNumber`, `bindRates` and `logPresence` all do this. The calls they make are `isVippieNumber`, `isVideoDisabled`, `toSipNumber` and `normalizeNumber`. Nothing in those calls is about call history, and "SipManager2" says nothing at all. That is the whole problem: the names hide what the object is for.

I'll rename the class to `VippieNumbers` and the accessor on the SIP manager to `getVippieNumbers()`. I'm choosing a straight rename over keeping the old accessor as a deprecated forwarder. The callers I know of are the contacts adapter, `ContactPriorityComparator`, `ContactsListItem`, `GroupChatActivity`, `MessagesThreadsAdapter` and `ContactsTest`. Moving them all at once is cheap. A leftover alias would keep the confusing name alive and invite new uses. Other places probably reference the class too, so I'll let the compiler find every remaining reference rather than trust a text search. Any string references to the class name, such as logging tags or reflection by class name, still need a look, because the compiler won't catch those.

The class itself moves to a new file name inside the `sip` package, and the accessor on the SIP manager is renamed. Each caller then swaps its import and its call sites. Method names on the class stay the same: `isVippieNumber`, `getLoginFor`, `resolveNumber`, `lookupUser`, `toSipNumber` and the static helpers. That keeps the edit mechanical and the behavior identical. In `logPresence` there is a local variable called `sipManager2`. Renaming it would be nice, but it isn't needed, so I'll probably leave it to keep this change a pure type rename.

One edge case matters. `ContactsTest` reaches into the singleton through `ReflectionHelpers.getField(..., "mapping")`, so the private field `mapping` must keep its name. Otherwise that test fails at runtime, not at compile time. `getInstance(context)` must also keep returning the same singleton that `getVippieNumbers()` hands out. The test puts a login into the map through one path and expects the share flow to see it through the other.

For tests, I won't write new behavioral tests, since nothing should change. The existing `ContactsTest` cases cover the important paths. `aVippieContactsRowPopupOpensAFreeChat` waits on `isVippieNumber` through the renamed accessor. `aPictureSharedThroughThePickerAndTheDetailsReachesTheChat` depends on the reflected `mapping` field and the shared instance. Both should pass unchanged, apart from their imports and accessor calls. The full build compiling cleanly is the real check that no caller was missed.